The note editor's clipboard preview relies on helper classes spread across several overlapping utility packages. ClickUtil lives in app.utils, app.common, util, utils and common, and clipboard reading has its own reader class. That duplication makes imports inconsistent and hard to maintain. The editor should use the single shared ClickUtil and the shared clipboard helper, and the preview should behave as it does now.

Today this editor-side ClipboardHelper imports ClickUtil from app.utils and keeps a ClipboardReader from app.util. In its detection path it returns early when NotePreferences has clipboard detection off. Otherwise it reads the content with getClipText and shows the preview only when updateIfChanged reports a change. The same ClickUtil name is imported from several packages across the project, and the other call sites are already moving to app.util2.ClickUtil, so this file should follow. The clipboard reading also belongs in the consolidated app.event.ClipboardHelper. That class has the same simple name as this one, so I refer to it by its fully qualified name instead of importing it, which would clash. Its API is getClipboardText and updateClipHash, and I map each old call onto the matching new one.

What matters is that updateClipHash returns true only when the content changed, exactly as updateIfChanged did. Otherwise the preview would stop showing, or would show again for the same clip. I still need to check how it treats null and empty clipboard content. A test should set the clipboard, trigger detection twice, and expect the preview once. It should then change the clipboard and expect the preview again. With detection disabled, no preview should appear. Any remaining references to ClipboardReader or the old ClickUtil packages need a look before those classes go.